Several activities, including the equipment-process (直机工艺下发) scan screen, have no ARouter path, so any navigation to them by route finds no destination. Each of these screens should be reachable through ARouter, like the rest of the app, so that route-based launches work.

EquipmentProcessAty extends BaseScanActivity and, today, carries no ARouter route annotation. ARouter's processor generates its route table only from annotated classes. So a build or navigation to the path meant for this screen probably cannot resolve to it, and the launch probably fails quietly. The same holds for a batch of other scan and report activities, such as ShangZhouScanAty, SuYuanScanAty and JsBarCodeScanAty. Some of these also expect ARouter to inject extras, which it reads from whatever intent launched them.

The fix is to annotate EquipmentProcessAty with a route whose path comes from the shared RouterPath constants, here CYY_ZHI_JI_GONG_YI_XIA_FA_ATY. I use the constants rather than inline strings so callers and the target agree on one value. I still need to check that this constant exists in RouterPath and belongs to no other class, since duplicate paths break the generated table. I also need to check that the module runs the ARouter annotation processor. A test should navigate to the path and confirm EquipmentProcessAty opens.